The FAQ guide screen still loads its sport guess info through a static client, with chained calls under short names like a and b whose meaning is unclear. It should use the shared API service and the standard RxJava calls, like the other screens. It must keep fetching off the main thread and keep opening the same FAQ page.

Right now initComponent calls ApiClient.getSportGuessInfo() and chains a(AndroidSchedulers.mainThread()), b(Schedulers.b()) and a(consumer). From the names alone it is unclear which call switches threads and which one subscribes. Sibling activities are moving to apiService with subscribeOn, observeOn and subscribe, so this screen should match them. I will use apiService.getSportGuessInfo(), observe on the main thread, subscribe on Schedulers.io(), and subscribe with the existing Consumer. The accept body does not change, so it still needs code "0000" and a non-empty data list before it fills any view.

The FAQ click handler reads SportsWinActivity.FAQ_URL. That field now goes by faqUrl, so I will point at it and still reuse the constant rather than copy the URL. That way both screens keep opening the same page. I still need to check that faqUrl really exists and is reachable from here.

A test should confirm three things. The request runs off the main thread and the result arrives on it. A non-"0000" code or an empty list leaves the views untouched. Tapping the FAQ entry opens CustomWebActivity with that URL and the title "常见问题".